The `ConfirmationDialogNavigator` data builder is created through a generated value class with an unreadable name, `ar1.b`. That makes the code hard to follow and fragile to work with. The builder should be reached through a clearly named generated implementation. Behavior, including the default values it sets, should stay the same.

Right now `builder()` in the navigator's data class returns `new ar1.b()` and then chains `setTitle(null)`, `setSubtitle(null)`, `setButtonText(null)` and the other defaults. The comment notes that an auto-dismiss value of -1 is the default. The class name `ar1` and its nested `b` say nothing about what they build. Anyone reading or debugging this has to hunt for what they are. The same pattern appears elsewhere, for example `Words2ZTrackEvent.builder()` using `wo1.b`. So I'm fixing these across the project, not only here.

I'm pointing the import and the constructor call at a descriptively named generated class, `ConfirmationDialogNavigatorDataValue`, with a nested `Builder`. The package stays `com.chartboost.heliumsdk.impl`. I'm not rewriting the builder by hand or changing the AutoValue setup. The chained default setters stay exactly as they are. I still need to check that the renamed class exists where it's referenced and that nothing else imports `ar1`. A test should build a data object with no overrides and confirm the title, subtitle and button text are null and the auto-dismiss default is unchanged.